Long-pressing an item in the registration list does more than select it. After the selection toggles, the press keeps going as though it were not handled, and the normal click reaction or other fallback behaviour can fire too. A long press should only toggle selection and notify the fragment, with nothing extra afterward.

In the view holder, the long-click listener on itemView decides whether this row becomes selectedPosition or the selection is cleared. In checking mode it then calls clearChecked. Then it tells the fragment through onRegistrationListItemLongClick and refreshes the row with notifyItemChanged. The lambda ends by returning false, and the comment above it says so on purpose. For an Android long-click listener, false means the event is not consumed. The framework can then also dispatch the regular click when the finger lifts, and it skips the long-press haptic feedback. So the click listener defined just above can undo or redo what the long press did.

The fix is to return true and change the comment to say the long click is consumed. That is smaller and more correct than adding guards inside the click handler. Everything inside the listener, including clearing checks in checking mode, stays as it is. A test should long-press a row and check that only the selection toggles and that the click handler does not run afterward. It should also long-press the same row again to confirm the selection clears.